When a source file leaves the build, the classes it produced stay behind in the classes directory and still end up in the app. Each build should record which compiled classes belong to the app, so the next build can clear them out first and nothing stale survives.

Remap already splits the classes directory into stubs and app classes. App classes are the ones newer than the stamp file. It rewrites the app classes, deletes the stubs and prints a summary, but it keeps no record of which class files were the app's. A later build has no way to tell a leftover class from a deleted source apart from a fresh one. I would rather keep that knowledge where it already exists than make the build scan timestamps again. So I write the relative paths of the app classes to app-classes.txt, a sibling of the stamp file named by args[3], and I note the new output in the class comment.

I leave out R and its inner classes. The pattern is R, optionally after a package and optionally followed by a $ suffix. The comment says the next build deletes the listed files first, and I exclude R probably because the build regenerates it anyway. The build script that deletes the listed files first still needs a look. A test should check that the list holds stub-free app classes, uses paths relative to classesDir and leaves out R and R$ classes.